The Retrofit interfaces in the com.wb.brainiac.api package declare their return types with an unclear type, p_2, imported from cc. In some interfaces the HTTP annotations are also unclear aliases such as f_2, s_2 and t_2. Callers cannot tell what these endpoints return or how to subscribe to them. Each API interface, HomePageApi included, should declare plain RxJava Single return types and standard Retrofit annotations, so the endpoints read and compose like the rest of the networking code.

In HomePageApi the annotations are already retrofit2.http.GET, Path and Query. Only the return wrapper is the unclear p_2 from cc. It wraps every call: the current-user homepage list, the sections and user groups of a homepage, the filtered homepage list, a single homepage by id, and the paged user list. Each of these is a one-shot HTTP request that yields one value or fails, so io.reactivex.Single is the right replacement. Observable or Flowable would suggest a stream, and Maybe would allow an empty result these endpoints don't have. I'm keeping the generic arguments, paths and query names exactly as they are. Only the import and the outer wrapper change. The nullable query parameters, such as active as Int? and the name filters, stay nullable so Retrofit still leaves null filters out.

The same swap has to go through the sibling interfaces. In AudioApi and the AssetTo* APIs the f_2/s_2/t_2 annotations also become GET/Path/Query. In WebApi and OrderApi the inner fd.p_2 becomes okhttp3.ResponseBody inside Response. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. Callers that subscribe to these methods may also need updating. A test should check that each HomePageApi method builds a Single and hits the expected path, and that null query values are dropped from the URL.